Several files import MaterialAlertDialogBuilder under an alias, usually DialogBuilder and sometimes AlertDialogBuilder. One file also aliases AppCompatResources as DrawableResources. The aliases hide which class is really in use and make code search unreliable. They also differ from file to file. Every call site should refer to the library class by its real name, and no dialog behaviour should change.

CategorySelectFragment imports MaterialAlertDialogBuilder as DialogBuilder and uses the alias in two places. One is the note dialog, which sets an HTML-trimmed message, an OK button and an empty dismiss listener. The other is the policy dialog, which runs acceptPolicy on dismiss and only appears when the policy is non-blank and PeldaRelViewModel.policyAccepted is false. The alias is pure indirection. A reader has to scroll to the imports to learn this is Material's builder and not the AppCompat AlertDialog.Builder. Across the project the same class goes by at least two alias names, DialogBuilder and AlertDialogBuilder.

I am dropping the alias in the import and writing MaterialAlertDialogBuilder at each call site. I am not switching to a project-wide typealias or a helper factory: that would just bring back a second name, and the aim is to say exactly what is constructed. The same treatment applies in ReplyBoxFragment, MemberListFragment, MessageListFragment, SignUpConfirmationFragment, ResetPasswordActivity, ReportTurnoverFragment and probably a few more. In MessageListFragment, the DrawableResources alias also becomes AppCompatResources. The one risk is a file that aliased the import but still has an unconverted use, which would fail to compile. A clean build and a search for the old alias names cover that. The change is purely a rename, so no new test is needed, and the dialogs should show and dismiss exactly as before.